After a refresh, the stored news list comes back in an arbitrary order. Older items from the first fetch show at the top, and the newly fetched item is appended at the bottom. The news screen should list items newest first, the same way the first reply presents them. That order should hold both right after a refresh and when the list is reopened later from storage.

The query that reads the news table in DatabaseHandler passes null for the orderBy argument. SQLite then returns rows in whatever order it likes, in practice insertion order. In the test, ids 103, 102 and 101 are stored first and 104 arrives on the refresh that sends lastNewsItemId=103, so the list reads 103, 102, 101, 104. That puts "Second ODI starts on time", the newest item, last. I'll give the query an order on NEWS_ITEM_ID_COLUMN descending. Ids grow with recency, so this matches the server's newest-first order. Sorting on NEWS_DATE_COLUMN is the other option, but it probably doesn't sort reliably as stored text, and the id is already what the refresh keys on. One thing still needs checking: if the id column is stored as text, ids of different lengths would sort lexically.

The test should pin down the stored order as 104, 103, 102, 101 and the matching titles on the refreshed screen. It should also check that the reopened screen, which reads only from storage without asking the server, shows those same titles in the same order, not just a count of 4.